If the user leaves the splash screen before its wait finishes, the tutorial screen still pops up afterwards, pulling them back into the app. Leaving the splash should stop that, while the normal path (wait, then open the tutorial and finish the splash) keeps working.

Right now onCreate fires off a SlideshowCommentBar task and keeps no reference to it. doInBackground sleeps for sleepMS and catches InterruptedException, and the comment there says an interrupt only ends the wait early while the tutorial still opens. So nothing ties the task's life to the activity. Once the activity is destroyed, the task runs to the end and starts the tutorial anyway. I'll store the task in a package-visible field, and in onDestroy call cancel(true) after super.onDestroy().

I could instead check a "destroyed" flag in onPostExecute. But cancelling also interrupts the sleep, which frees the worker thread. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so the tutorial never starts. I'll update the comment to match. The AsyncTask import is probably already there, but that needs a look. The test should check that after setup and destroy the task reports isCancelled. It should also check that an activity left alone still starts the tutorial and is finishing.